The Reports menu in the main window offers DRC, exceptions, bus skew, clock interaction, dataflow paths and QoR suggestions, but has no way to run a DFX summary report. Users working on DFX designs need that report reachable from the Reports menu, like the other reports.

MainWindow builds the Reports menu through m_menuMgr.createCommandMenu, passing projectTab and a fixed list of PACommandNames: REPORT_DRC, REPORT_EXCEPTIONS, REPORT_BUS_SKEW, REPORT_CLOCK_INTERACTION, SHOW_DATAFLOW_PATHS and WRITE_QOR_SUGGESTIONS. On the tab side, FloorplanTab is gaining a REPORT_DFX_SUMMARY command that opens the report dialog through ShowReportDialog. It is also gaining a result view that is created with the tab, so it hears of each new result. Without a menu entry, users have no way to reach that command. The menu is built from command names, so the smallest fix is to add REPORT_DFX_SUMMARY to that list.

I am placing it after the timing reports and before SHOW_DATAFLOW_PATHS. That keeps the report-style entries together and leaves the path and suggestions items last. The menu text comes from the command's caption, so the new PACommandNames constant needs a caption. Tabs that do not register this command probably show it disabled, the way the other entries behave, but that still needs a look. A test should check that the Reports menu holds the DFX summary entry in that position and that choosing it on a floorplan tab opens the dialog.